Outgoing messaging work needs throttling, with a cap on how many jobs run at once and how many start per time window. When the limit is hit, the queue pauses. The delayed wake-up that currently re-runs a refresh must instead resume that paused queue and keep sending.

Right now, dispatch case 22 in TaskRunnable casts its target to RefreshController. It sets `scheduled` to false and then calls `refresh()`. Clearing the flag first matters, because while refresh runs the flag already reads false, so refresh can schedule itself again. I want the same wake-up shape for a RateLimitedQueue. When its buckets run dry (RateLimiterSet allows at most 3 jobs at once and 10 starts per 60000 ms), the queue sets `paused` and posts a delayed task. When that task fires, case 22 clears `paused` before calling `drainQueue()`. That lets the drain pause again and post another wake-up if the buckets are still empty.

I am reusing slot 22 rather than adding a new case. That means every place that builds a TaskRunnable with kind 22 must now pass a RateLimitedQueue, or the cast fails. I still need to look for those call sites. Once the RefreshController import is gone, the file should have no remaining use of it. A test should check that `paused` is false during the drain, that the drain re-pauses while the limits are exhausted, and that no more than the stated counts run.